The grid adapter that fills in channel data cells keeps the current row in a variable named `raw`, which reads like "raw data" rather than "row". Anyone reading the title-row styling and the sample index/value logic has to stop and work out what it means. A couple of single-use temporaries (the display width and the sample value) also add noise. I want the row logic to read plainly and match its Chinese comment (所在行), with no change at all to what is displayed, how titles are styled, or which cells get the index, alias or value.

In the bind method, the position is split by `(CommData.NUM_WELLS / 2) + 1`. The quotient goes into `raw` and is the cell's row. The remainder being zero marks the cell as a channel title. `raw` is then used three times. When it equals 1 and the country is not "CN", the title's text size is set from the display width, and the text is made bold. Rows 0 and 1 show the sample index, or its alias when the alias is non-empty. Rows above 1 show `getSampleVal()`. The name `raw` is almost certainly a typo for `row`, and the comment says exactly that, so renaming it to `row` is the whole point.

While I'm here I'll inline two locals that are each used once and carry no meaning the call doesn't already carry. `width` becomes `met.widthPixels` directly inside the `!= 1920` ternary that picks `R.dimen.sp_11` or `R.dimen.sp_6`. `sampleVal` becomes `item.getSampleVal()` passed straight to `setText`. A null value still goes through unchanged, just as before. I'm not pulling the divisor into a helper or constant. That would be a reasonable follow-up, but it widens the change beyond a readability rename, and the two modulo/division expressions stay identical.

The variable is local, so nothing outside this method needs to change. I do need to catch every use, including the `row == 1` check inside the selected/title branch. A test isn't really warranted for a pure rename. If there is one, it should confirm the behavior still holds for a position like 18 (a row 2 title with NUM_WELLS 16) and a position like 20 (a row 2 data cell showing the sample value). It should also confirm that the row 1 title is bold outside CN.